The user center screen still reads the saved login info through the config utility's old string accessor, while the rest of the app is moving to a different one. It should read that entry the same way, so the login state it shows matches other screens.

Today UserCenterActivity reads the JSON stored under AppConstants.userInfoKey twice, once in the swipe onRefresh handler and once in onResume. Each time it logs whether the JSON is non-empty and sets userInfo to null when TextUtils.isEmpty reports it empty. Both reads go through App.configUtil.getString. The same key is read at app start and in the request interceptor in App, in HttpUtils, and in several fragments and views. All of those are moving to getString5, and the skin reads are moving to getInt3. If this screen stays on the old accessor, it could probably show a different login state from the token that requests actually send.

The fix is to switch both reads here to getString5 and keep the null-or-empty handling and logging as they are. Keeping two accessors alive side by side would leave no single way of reading the stored entry. Other callers of getString or getInt that are not being switched still need a look. A test should pin down that after login, both refresh and resume fill in userInfo from the stored JSON, and that after logout or with no entry, both leave userInfo null.